When a teacher adds a holiday work for a grade and the server refuses the save (for example, because the grade already has an arrangement with the same name), the refusal message should be shown. The add form should stay open with what was entered, so the teacher can try again without retyping. Only a successful save should close the form and refresh the list. The test for adding a holiday work should cover this refusal-then-retry path.

Today the test for adding a holiday work seeds a successful response for gradeWork/workManage/save up front. It opens the form from the right icon, picks a grade and today's date, submits, then checks the single posted form: name "元旦放假", gradeId "3", workType "1", and detailJson whose first workDate is today. It finishes by waiting for a second list request. It never exercises a server refusal. So nothing pins down whether the form keeps its state and shows the server's message, or whether it closes anyway, loses the input, or leaves the user guessing. I want that covered, since a duplicate-name refusal is a realistic case.

I'll have the fake server fail the first save with code -2 and the message "该年级已有同名安排". I then wait until that text is shown and assert the dialog is still showing. Then I seed a success and submit again on the same form. I wait for exactly two posts and read the second post's form. The same field assertions still hold, which shows the entered values survived the failed attempt. I keep the wait for the list refresh and add a wait for the form to close, so closing is tied to success only. This probably passes with the current submit handling. If it doesn't, the form's save callback must keep the dialog open on failure and show the message.